The connection-probing code in ModeType, which is used to test a server and detect its protocol, still takes and builds its own HTTP client and request types. The rest of the networking layer (the base API client, the Plex account client, the WebDAV and artist-scraping paths) is moving to OkHttp's OkHttpClient and Request. Until the probe helpers accept those same types, callers that hold an OkHttpClient cannot pass it into the connection test or host probe. The probe helpers should work with the project's shared OkHttp client and request objects, and their observable probing behaviour should stay the same.

Today testConnection takes an HttpClient and an HttpRequest2. It derives a builder, turns off both followRedirects and followSslRedirects, wraps that in a new HttpClient, and runs the request through ProviderList. probeHost takes an HttpClient too. For each security level it assembles a URL from protocol, host, port and path with a RequestBuilder2, adds a "connection: close" header, sets the method to OPTIONS when useProtocolDetect is on, and wraps the result in HttpRequest2. A MalformedURLException is logged and mapped to a -100 result. Two other members of the class also take the client as a parameter, alongside security, allowNewerVersions and clientName.

The other networking code is switching to okhttp3, so these signatures are now the mismatch. I want to swap types in place: OkHttpClient for HttpClient, Request for HttpRequest2, and Request.Builder with build() where the builder is currently wrapped. The other files handle it the same way, except that PlexAccountClient switches to newCall(request).execute(). BaseApiClient's client factory and buildRequest return OkHttp types, and DispatchedTask builds its OPTIONS request with Request.Builder. Keeping ProviderList and the builder calls as they are (url, headers.add, method, the redirect flags) means I don't have to touch any probing logic. I could try a broader rewrite to the idiomatic OkHttp call API, but that would tangle behaviour changes with the type migration.

For edge cases, I need to keep both redirect flags off on the test client. The OPTIONS request with a null body has to keep building. The catch of MalformedURLException around construction has to stay, so it still catches what the OkHttp builder throws for a bad URL. That last point needs a check, because OkHttp's url() may throw IllegalArgumentException rather than MalformedURLException. The credential-header branch when user is not blank should also stay as it is.

Every caller of testConnection, probeHost and the other two client-taking members has to pass an OkHttpClient, so those call sites still need a look. A test should confirm several things: a probe against a redirecting endpoint does not follow the redirect, protocol detection still sends OPTIONS with the connection: close header, and a malformed host or port still yields the -100 result instead of an uncaught exception.